On the job-intention screen, a resume that has no expected workplace yet can still be saved, and clearing the form leaves the old workplace, position and salary values behind to be submitted. Saving should be refused with "请选择期望工作地点" until a workplace is actually picked.

When the page loads, params.expectedWorkplaceJson is always filled with JSON.toJSONString(info.expectedWorkplaceArray). If the array is null or empty, that still gives a non-empty string such as "[]" or "null". The save check for a missing workplace probably only looks for an empty string, so this placeholder JSON gets past it. I'll store "" when the array is null or empty and serialize it otherwise. That keeps the behaviour the comment describes, where an unchanged workplace is sent again without reopening the picker. I still need to confirm that the validation compares against the empty string.

The reset block has the same kind of gap. It puts the placeholder texts and the grey text_color_999 back on the views, but it leaves params alone, so a cleared form still submits the old selections. I'll also reset expectedWorkplaceJson to "", expectedPosition to 0, and expectedSalary1 and expectedSalary2 to 0 there. The test should open a resume with no workplace, press save, and expect the "请选择期望工作地点" toast. Then it should pick 广东省/深圳市/南山区, check that "广东省 南山区" is displayed, and confirm that saving moves on to the salary-range check.